The event timer widget, like the other home-screen widgets, depends on the unclearly named helpers `h7.WidgetIntents` and `h7.WidgetPreferences` for its tap action and stored data. It should rely directly on the home_widget plugin's public API, so the widgets stay readable and maintainable.

Today `EventTimerProvider` sets the container's click action with `WidgetIntents.launchPendingIntent(context, MainActivity::class.java)`. In `onUpdate` it passes `WidgetPreferences.get(context)` into `updateWidgets`. Both come from the `h7` package, whose names say little about what they are. The class already extends `HomeWidgetProvider` from `es.antonborri.home_widget`, and that plugin offers `HomeWidgetLaunchIntent.getActivity` and `HomeWidgetPlugin.getData`. I switch to those so the widget reads from the same store the Flutter side writes through the plugin. Keeping a separate wrapper would only hide that link. I should check that the old helpers behave the same: the same intent flags and the same shared-preferences file. If they differ, the widget could show empty or stale data.

The same swap goes into `AvailableTimeTodayProvider`. The Glance receivers for quick events and sprint kanban move from the base class `h` to `HomeWidgetGlanceWidgetReceiver`. I also need to look for other code that still uses `h7` or `A8` and update it. A test should check two things. Tapping the widget still opens `MainActivity`. A missing lock flag still shows the lock message, so values saved through the plugin are really read.